The game pod adapter guards its parameters and inflated bindings with calls to a helper class, `v.c`, whose methods `j` and `i` say nothing about what they do. Readers cannot tell what is being checked, and the code leans on that opaque helper instead of the Kotlin standard library. These guards should use the standard Kotlin null-check helpers, with the same checks and messages as today.

Right now `MelneVelAdapter` calls `v.c.j` on `this$0`, `$items` and `$displayableItem` in the click handler, and on `parent` in `onCreateViewHolder`. It calls `v.c.i` on the inflated `MelneVelBinding`, passing the "inflate(LayoutInflater.f….context), parent, false)" text. Judging by their arguments, `j` is a parameter null check and `i` is a null check on an expression result, but the names don't show that. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which need one new import. I'm not dropping the guards, because callers and crash reports probably rely on the named-parameter failure, so I'll keep every name and message string as it is, including the ellipsis.

The same swap goes into the sibling adapters so the package stays consistent. That covers `MelnevelAdapter`, `CasinoViewPagerAdapter`, `FooterAdapterDelegate` and `RegulatoryAdapter`. In the footer delegate, `v.c.q` becomes `throwUninitializedPropertyAccessException`. In `RegulatoryAdapter`, the `g1.a_2` field and constructor types become `ViewBinding`. I still need to check whether other callers of `v.c` remain before anyone considers removing it. The exception type that `Intrinsics` throws depends on the Kotlin version (probably `NullPointerException`), so a test should pin two things. Passing null for `parent` into `onCreateViewHolder` must fail with a message naming "parent". Normal inflation must still return a `SmallMelneVelViewHolder`.